TabPaymentsFragment has stopped compiling because APIs it calls were changed elsewhere. The market contract's address-launch parameter was renamed, the info card now exposes its UI model as a property, and the GTM view model is now reached through a property. The fragment needs updating so it builds again, with behaviour unchanged.

The fragment still uses the old call shapes in three places. It calls marketContract.launchMarketAddressFromPayment with a named argument fragmentContext. It calls setUiModel(...) on bindingHaso.hasoInfoCard. It calls getGtmCategoryHierarchyViewModel().sendScreenView(...). The APIs these point at now have different signatures. The launch parameter is named context. The info card has a uiModel property instead of a setter call. The GTM view model is probably exposed as gtmCategoryHierarchyViewModel. I'll confirm each name against the current declarations before editing.

These are mechanical changes at the call sites, so I won't add compatibility shims to the other classes. The info card keeps its null-safe access. Because it becomes a safe-call assignment, hasoInfoCard?.uiModel = config.copy(...) is skipped when the card is null, the same as before. The copied button title still comes from data?.createPazaramaLimitText. The screen-view logic and the channelType check stay the same. If the code compiles and the screen-view and address-launch paths still fire with the same arguments, that is enough of a check.